In the tracking settings screen, the local flag holding the SMTP tracking plan feature is named as if it were about onboarding. That misleads anyone reading why the per-recipient tracking preference gets enabled. The name should say what the flag holds, with behavior left unchanged.

In updatePreferences, two plan flags are computed on Dispatchers.Default. One is enablePlan, from Plan.FeatureName.TRACKING. The other is enableOnboarding, from Plan.FeatureName.SMTP_TRACKING. The second flag, together with receiptsEnabled and enablePlan, decides whether the per-recipient tracking preference is enabled. The comment next to that check already says per-recipient tracking needs receipts, the tracking plan and the SMTP tracking feature. So the name enableOnboarding contradicts both the feature it reads and the comment, and a reader could think an onboarding setting is involved.

I am renaming the flag to enableSmtpTracking to match its feature name. I am not also touching the feature enum or the condition itself. The logic is correct, and only the label is wrong. This is a pure rename of a local, so the feature lookup and the boolean expression stay the same. Nothing outside this function refers to it. No new test is needed beyond the existing checks that the preference's enabled state still follows all three conditions.